The user guide screen still builds its image pager on the older `adapter.ImagePagerAdapter`, while the app is moving to the shared `ImagePagerAdapter` in `app.parkinglot.ui`. The guide should use the shared pager and still show the same guide images, in the same order, with the indicator working.

Right now `init()` in `GuildActivity` passes `pageResIds` straight to the older `adapter.ImagePagerAdapter`, so that adapter takes drawable resource ids. The shared adapter probably takes image addresses as strings rather than ids, and `mapTo(ArrayList())` suggests it wants an `ArrayList`, which I still need to confirm against its constructor. I don't want to add a resource-id overload to the shared adapter just for this one screen. Instead I turn each id into an `android.resource://$packageName/$id` URI, which the shared adapter's image loading can probably resolve like any other URI. `mapTo` keeps the original order, so page positions, the indicator and the existing page-change logic, which counts from 0 at the first image, behave as before.

Any other callers of the old `adapter` package adapter still need a look before it can be dropped. Alongside this, other screens are moving to the reworked APIs: `WebBrowserActivity.launch`, `status.message` and the `AnimationUtil` extension form. A test should check that the pager holds as many pages as `pageResIds`, that each page shows the matching drawable, and that the indicator tracks swipes.